The history panel's names do not match what the code does, and that makes it easy to misread. The method that only forgets the last tapped entry is called showOverlay. The method that leaves edit mode and dismisses the panel is called hideOverlay. The field holding the list page's bar layout is called barController, but it is the page pushed onto the stack. A sibling screen reuses the same two overlay names for its privacy-page and feedback actions, and LinearBox.createFlipped actually builds a vertical box. Rename these so each name says what it does. Behaviour should stay exactly the same.

In the history list view, showOverlay sets tappedEntry to null and does nothing else. Its own comment says it clears the previous tap so the entry isn't looked up again after the panel closes. hideOverlay leaves edit mode when it is active and then goes on to close the panel. Three places call it: the back handling when not in edit mode, the item-click path after tappedEntry is recorded, and the close button. barController is the ViewHolder wrapping the adapter-attached list view. It gets pushed in setup, and setEditMode fills its leftView, centerView and rightView. So it is the list page, not a controller.

I'll rename showOverlay to clearTappedEntry, hideOverlay to closePanel, and barController to listPage. Adding comments while keeping the old names would be the cheaper option, but the "overlay" pair is actively misleading. It reads as show/hide symmetry when one method clears state and the other dismisses a panel. The same pair also appears in another screen, on unrelated privacy-policy and feedback actions, which makes searching for them confusing. Renaming is the cleaner fix.

Other code has to follow. LookUpAnimationListener calls historyPanel.showOverlay after loadWord, so that call becomes clearTappedEntry. The other screen's showOverlay and hideOverlay become showPrivacyPolicy and sendFeedback, and its menu-item and tag dispatch is updated to match. LinearBox.createFlipped returns new LinearBox(true), and its call sites build stacked layouts, so it becomes createVertical. That means updating the portrait and landscape layouts and HeaderRow's box, along with HeaderRow's comment. closePanel keeps package visibility and clearTappedEntry stays public, because the listener calls it. I should search the project for any remaining references to the old names, including reflection or string uses. I don't expect any, but I still need to check.

Nothing changes in behaviour, so a test should only pin down that it stays the same. Closing from the close button, from back outside edit mode, and from a row tap should still exit edit mode first and then dismiss. A row tap should leave getTappedEntry returning that entry until the look-up animation clears it. The edit-mode bar should still swap between the selection bar and the sort picker on the list page.